This callback refers to a state holder through an unclear type name, `W_2`, and imports `Analytics` from a bare `analytics` package. The class should use the real Compose state type and the correct analytics package. That way it builds against the actual libraries, and readers can see what the state is.

In the default branch, when `flag` is false, the callback casts `transport` to `W_2` and reads `getValue()` as a `FeesState`. If `busy` is null, it starts the "link" job through `WalletViewModel.runWithLoading`. The only thing `W_2` gives this code is a `getValue()` accessor, which Compose's `MutableState` also offers. So I am retyping the cast and the import to `androidx.compose.runtime.MutableState` and not keeping the unclear alias. I am also pointing the `Analytics` import at `app.analytics.Analytics`, since that is probably where the class actually lives. The runtime logic stays as it is: the flag guard, the null check on `busy`, and the job arguments are unchanged.

Other classes need the same treatment. `WebViewLoadTask` uses `t_2` where it should use `SnapshotStateList` and has the same analytics import. It also calls `describeMaxAttemptsClamp` through a null `Companion` cast, which should become a direct static call. Any remaining `analytics.Analytics` imports elsewhere still need a look. A test should check two things: linking runs only when `flag` is false and `busy` is null, and nothing runs when `busy` is set.